The playlist manager service no longer builds against the current Playlist and support-library APIs. It still calls loader and builder members under old names, and it reaches the local broadcast manager through unclear one-letter names. Sibling manager classes are being moved to the same current API.

This service should do exactly what it does today with the current API:

- load a saved playlist and reject it as stale when it is too old,
- save a playlist,
- expand a brief playlist into a full one, with its image carried over,
- broadcast status, loaded, expanded and saved events in-process.

No change in behaviour or broadcast order is wanted.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast through `.a(intent)`. The names are unclear, but they are the in-process broadcast path: status updates, the loaded and expanded events, and the saved event. For loading, it calls `playlistLoader.load(this, filename)`, checks for cancel or failure, and runs the age check. It then builds the playlist with `createPlaylist(this)`. Saving calls `save(this, filename)`. During expansion, the builder copies author, category, description and `artwork` from the current playlist before adding tracks.

The problem is that these names don't match the API the other managers now use. The loader opens with `open`, reads with `read` and writes with `write`. The builder carries the image as `imageUrl`. The broadcast manager is the support library's `LocalBroadcastManager`, obtained through `getInstance` and sent through `sendBroadcast`. The sibling classes are being renamed the same way, so this one has to follow or it won't build.

I'm going to rename the call sites rather than add old-name wrappers to `Playlist.PlaylistLoader` and `Playlist.Builder`. Wrappers would keep two names for one operation and invite drift. They also wouldn't solve the broadcast manager's type, which has to become the real support class anyway. Each rename is one-for-one:

- `load` becomes `open`
- `createPlaylist` becomes `read`
- `save` becomes `write`
- `artwork` becomes `imageUrl`
- the field type becomes `LocalBroadcastManager`, set via `getInstance(this)`
- every `.a(...)` becomes `sendBroadcast(...)`

Behaviour must not move. `now` is still captured before the loader opens the file, so age is measured from the start of the load. The stale branch still fires for a positive `maxAge` when the age is negative or larger than `maxAge`. When the playlist is fresh, AudioService is still told before `currentPlaylist` is replaced and before the loaded broadcast goes out. In the save path, the saved broadcast is still sent only after `write` returns. An IOException still falls through to the error path without that broadcast. In the expand path, the expanded broadcast still precedes the save, so a failed save follows it with ERROR_SAVING. I'm only touching names, so all of this ordering stays as it is.

Other parts of this class probably still use old names and need a look. That includes `onDestroy`, which in the siblings now checks `isRunning()` on both the loader and the expander. It also includes any place that reads the loader's saved time for the age calculation, which elsewhere is `timestamp`. Anything else in the project that still uses `artwork`, `load`, `createPlaylist`, `save` or the one-letter broadcast calls will need the same treatment. The AudioService callback names should be checked against what the other managers now call.

A test should pin down these cases:

- A file saved well inside `maxAge` produces FRESH and a loaded broadcast carrying the filename and playlist id.
- A file older than `maxAge`, such as one saved 25 hours earlier against the default 24-hour limit, produces STALE and no loaded broadcast.
- A successful save emits SAVED followed by the saved broadcast with the filename.
- A failing write emits no saved broadcast.
- Expansion carries `imageUrl`, author, category and description from the brief playlist into the expanded one.
- Receivers see the expanded playlist as current when the broadcast arrives.